When a custom list item has a clickable start icon, the first tap often misses because the icon's touch target stays small until it has been clicked once. A recycled row whose item is not clickable can also keep the previous item's click handler. The icon should be easy to hit from the first tap, and non-clickable items should not respond.

Right now `onStartIconClick` calls `expandTouchArea()` on `icStart` only after a click has already landed. The larger hit area therefore only exists once the user has managed to tap the small icon, which is backwards. In the bind block, the click listener is set only when `item.isIconStartClickable` is true, and the other branch does nothing. Since this is a RecyclerView holder, a view bound earlier to a clickable item probably keeps that listener. It would then fire `startIconClickListener` with the wrong item.

I'll move `expandTouchArea()` into the bind path, next to where the listener is set, so the target is enlarged before any touch. I'll also add an else branch that clears the listener and sets `isClickable` to false. The expanded touch area from an earlier bind may still linger on a reused view. I should check how `expandTouchArea` works, perhaps through a TouchDelegate on the parent, and whether it needs undoing. Tests should check that the first tap on the icon's edge fires the click, and that rebinding a clickable holder with a non-clickable item no longer calls the listener.